Tidy up LablePrintLayout without changing what it does. Each of the four print handlers stores the result of printUsb.getUsbStatus() in a throwaway local boolean before testing it. setTXTtoBitmap takes a parameter with an awkward name and immediately copies it into a second local. This indirection makes the handlers harder to read and invites drift between the copies. The USB check, its toast and status message, the early return, and the text-to-bitmap rendering should all behave exactly as they do now, just with less noise. The comments should still describe the code accurately.

Each of the four print handlers follows the same pattern after its try/catch. It declares a boolean tempbn, assigns it from printUsb.getUsbStatus(), and then branches on !tempbn. That branch shows the "没有找到打印设备" toast, sets XINXI_textView to the not-connected message, and returns. The variable is read exactly once and never reused, so it adds nothing. I'll fold the call straight into each if condition. getUsbStatus() is still called once per handler at the same point, so any side effects and the call order stay the same.

In the first handler there is a comment between the status fetch and the if. It notes that the early return happens before the asset is loaded, so the preview and testBMP keep whatever the last successful print left. That comment stays, now directly above the inlined check, and it remains true because the return still comes first. This refactor doesn't fix that stale-state behaviour, and it's out of scope here.

setTXTtoBitmap(String srtTxt) starts with String txt = srtTxt and then uses txt. I'll rename the parameter to txt and drop the copy, so the body is untouched. The Javadoc names the parameter, so it has to say txt instead of srtTxt. The rest of that doc stays accurate: text size 16, width taken from the measured text, 200 pixels high, and the note that an empty string measures 0 wide and createBitmap rejects a zero width. Since only the parameter name changes, callers are unaffected because Java binds by position.

I'm not merging the four duplicated USB-check blocks into a helper. The handlers may differ afterwards in ways I'd want to check first, and the aim here is purely local cleanup. For testing, each handler still needs a run with getUsbStatus() returning false to confirm the toast, the status text and the early return. setTXTtoBitmap still needs to produce the same bitmap dimensions for a non-empty string.